The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The quick-booking estimation screen has dozens of them in its setup method and one more in its alert dialog. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the setup code is harder to read than it should be. The aim is to drop these redundant casts throughout the app without changing what any screen shows or how it behaves.

Right now `init()` in `QuickBookingEstimation` looks up every layout, text view and the back image through `findViewById` and casts each result by hand: `(LinearLayout)`, `(TextView)` or `(ImageView)`. `showAlert` does the same when it fetches the dialog's `android.R.id.message` view as a `TextView`. The casts were needed when `findViewById` returned a plain `View`. On newer platform levels, `findViewById` on both `Activity` and `Dialog` is generic over the view type, so the compiler infers the type from where the result goes. Every cast here is therefore one the tooling reports as redundant.

The cause is only that the code predates the generic signature. Nothing is broken at runtime. The cost is noise: a wall of redundant-cast warnings that hides useful ones, and long lines where the cast repeats the field's declared type. Before touching anything I need to confirm that the compile SDK is high enough for the generic `findViewById`. Without it, removing the casts would fail to compile. I also need to confirm the dialog type behind `alertDialog`, since the generic form has to apply to that class too for the `message1` line to work. Both probably hold, but they still need a look.

I'm removing the casts outright rather than adding typed helpers or moving to view binding. View binding would change how every screen is wired, touch the layouts and build setup, and is a much larger change than silencing redundant casts. A helper wrapper would just be an old-style generic lookup. The simplest route is to let the platform signature do the inference, and the same mechanical edit works in `HistoryActivityview`, `QuickBooking`, `CreateAccountActivity` and the other activities.

Inference needs a target type, and every lookup in this file assigns straight to a field with a declared type or, for `message1`, to a local declared as `TextView`. Any call whose result is used directly in an expression, for example chained into a method call with no assignment, would not infer the right type. Such a call has to keep its cast or get an explicit type witness. I'll watch for those across the other files and leave them as they are. Runtime behaviour is the same. If a field's declared type ever disagrees with the real view in the layout, the failure is still a `ClassCastException` at the assignment, as it is now. The order of lookups, the comment about the booking tab host context, and the fact that the message view is fetched only after `builder.show()` all stay as they are. The null-safety note next to that call stays accurate.

The other activities need the same treatment, and some lines there are already oddly formatted, with spacing around `=` missing. I'll only drop the cast and keep each line's structure, so the change stays purely mechanical and easy to review. I won't fix unrelated quirks along the way, such as the duplicated `edt_FirstName` lookup in `QuickBooking`.

For checking, the key point is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. Beyond that, opening the quick-booking estimation screen should still fill every field without a `ClassCastException`. Triggering `showAlert` should still show a centred message, which confirms the dialog lookup still resolves to a `TextView` after `show()`.